Several UI callbacks carry leftover clutter that makes them harder to read. The image-picked result handler copies its fields and parameter into redundant locals with odd names, and it casts a value that is already an Intent. I want these handlers cleaned up so they read plainly, with no change to behaviour.

Right now onActivityResult takes a parameter named obj and copies it into a local result. It also copies the activity field into a local called ngPaintActivity. It then casts Objects.requireNonNull(result.getData()) to Intent, which is redundant, since ActivityResult.getData() already returns an Intent. None of that indirection does anything. I'll name the parameter result, use the activity field directly for getContentResolver() and drawingView.loadBitmap, and drop the cast. With the cast gone, the android.content.Intent import is unused and goes too.

Behaviour must stay identical. Any result code other than RESULT_OK still leaves the canvas alone. A null data Intent still throws NullPointerException from requireNonNull. A null bitmap is skipped, and an IOException is still only logged. The same kind of aliasing shows up in sibling callbacks: the rate dialog listener, the background color listener, the toolbar toggle and the brush setup task. The dialog-window code in the fragments also calls getDialog() more than once, so I'll tidy those in the same pass. There is no new logic to test. The existing checks on picking an image, and on cancelling a pick, should still pass unchanged.